Each auth view model's handleEvent accepts any IViewEvent, so the compiler cannot tell a screen's events apart from another screen's. Each should accept only its own screen's events, so unhandled cases are caught at compile time. Analytics helpers should be typed by the domain interface.

Right now OneTimePasswordViewModel overrides handleEvent(event: IViewEvent) and then matches on its own ViewEvent subtypes, such as ViewEvent.OnResume. Because the parameter is the broad interface, the when cannot be checked for completeness. An event from another screen would compile and be silently ignored. The analyticsHelper field is also typed by whatever analyticsHelperFactory.create returns. Declaring it as AnalyticsHelper from the domain package makes the screen depend on the interface rather than on the concrete implementation.

Narrowing the override to ViewEvent only compiles if the base view model is generic over its event type. That base class still needs a look. Every subclass then has to move together, including ForgotPassword, SignUp, SignIn, Intro, Home and the dashboard and IRS screens. Casting inside each handler would keep the unchecked path, so I prefer the type parameter. IrsDocUpload has an empty when and needs checking that it still compiles. The IViewEvent import in this file is probably left unused afterwards. A test should confirm that OnResume still calls trackLocationEvent.